The camera screen can hang while setting up when the device offers no picture size larger than the target size. The size-matching search keeps going forever instead of giving up. It should fall back to the largest available picture size so the camera still opens.

The current code looks for a picture size whose aspect ratio matches the chosen preview size. On each pass it widens the tolerance by adding 0.05f to secondTry, and it loops while pictureSize is null. The inner match probably also needs the candidate to be larger than the target, which the fields previewSizeRatio and previewSizeScale seem to hold (their names are unclear). If no size is large enough, widening the tolerance never yields a match and the loop never ends. I will exit the loop once the first entry of pictureSizes is no larger than that target in width or height. The first entry is probably the largest, so I should confirm how the list is sorted. After the loop, a null pictureSize falls back to that entry.

I prefer this to capping the number of passes or capping secondTry. It stops exactly when a match is impossible and leaves every case that can match unchanged. I still need to check what happens when pictureSizes is empty, because get(0) would throw. The comment about the shared aspect ratio needs to mention the fallback. A test should give a size list whose largest entry is smaller than the target and check that setup returns with the picture size set to that largest entry.